The video trimmer's thumbnail strip is built frame by frame, and that extraction runs on the main thread, so the screen can stutter or freeze while the thumbnails load. Thumbnail generation should happen off the UI thread, and the timeline should still fill in one thumbnail at a time without glitches or crashes.

Right now `showThumbnails` calls `lifecycleScope.launch` with no dispatcher, so `getBitmaps` and its frame-grabbing loop probably run on Main. Decoding frames is heavy work, which explains the jank. The simplest fix is to launch on `Dispatchers.IO`. The loop already hops to `Dispatchers.Main` for each frame before touching the `VideoTimeLine`, so the view updates stay on the UI thread. I still need to check that nothing else in `getBitmaps` touches views. The width it reads from `video_trimmer_frames` at the start is a plain read, but it is worth a look.

Moving to IO creates a new problem. Each Main launch passes `mBitmaps` itself to `setBitmapList`, while the background loop keeps calling `mBitmaps.add`. The timeline could then draw from a list that is being changed, which can throw a ConcurrentModificationException or show an inconsistent state. So before each launch I take a snapshot with `mBitmaps.toList()` and hand that snapshot over. Guarding the list with a lock would be an alternative, but it needs more care than a cheap copy of references. A test should check that thumbnails still appear one by one and that nothing crashes while a long video is being scrubbed.